When drawing on the picture canvas, a stroke made right-to-left or bottom-to-top sometimes does not show up until something else forces a redraw. Strokes going the other way redraw far more of the canvas than they need to. The canvas should reliably refresh just the area around each new segment. Graphics contexts created for clearing or loading the image should also be released once used.

After `pen.draw(XPos, YPos, XPos2, YPos2)`, the handler calls `repaint(VXPos-1, VYPos-1, VXPos2+1, VYPos2+1)`. But `repaint` takes x, y, width and height, not two corners. The second point is being used as a size. The dirty rectangle therefore always starts at the first point. When the segment runs up or to the left, part of it falls outside that rectangle. When it runs down or right, the region is much too large. I will take the smaller of each coordinate pair, minus 1, as the origin, and the absolute difference plus 2 as the size. That keeps a one-pixel margin on the top and left sides, and a zero-length segment still gives a 2×2 region. Thicker pens may need a bigger margin, which I should probably check against the pen's width.

Separately, the `Graphics2D` from `canvasdata.createGraphics()` used to clear the canvas is never disposed. I will dispose it right after `clearRect`. The image-loading code in the applet has the same leak and gets the same fix. For testing, drag strokes in all four diagonal directions and check that each one appears at once.